The festival "more days" list still looks up its day-gap colours through `ResourceUtils.getColorValue`, while the project is moving its helpers to consistent names. The list should keep working with the unified helper and show the number in the main colour and "天后" in grey, as it does today.

In this branch the adapter turns off fake bold on `tv_day_gap`. It then builds a `SpannableTextBuilder`: `Math.abs(day)` goes in at size 14 in `cc_main_color`, and "天后" goes in at size 14 in `cc_color_666666`. Both colours come from `ResourceUtils.getColorValue`. Many names across the project are being unified, for example `onDrawText` becoming `drawDayCell` and `getLunarParts` becoming `solarToLunar`. Probably the colour accessor is being settled on `getColor` in the same way, so these two calls have to follow it.

I will only change the accessor name. The sizes, the resource ids and the text stay as they are. Before switching, I need to check that `ResourceUtils.getColor` returns a resolved ARGB int, like the old method did. If it returned the resource id or a `ColorStateList`, the spans would get the wrong colour. Any other callers of `getColorValue` probably need the same update. A test should render a row and check that the number span carries the main colour and the suffix span carries the grey.